The analytics event enum is referred to as EventType2 throughout the codebase: in OrionAPI's event reporting and in the test suites (ReunionSDK, Gaia reporting, payment, order polling, Orion API). The "2" suffix is unclear and makes the code harder to read and search. We want the enum known simply as EventType everywhere, with every reference and import updated to match. Event tag names and reporting behaviour must stay exactly the same, so analytics data and existing test assertions are unaffected.

Right now every place that reports or checks an analytics event reaches it through com.lanrelor.orion.sdk.data.events.EventType2. OrionAPI passes EventType2.APP_EXIT, APP_START, CREATE_ROLE and LOGIN tag names into createAndReportEvent. The tests use EventType2.LOGIN, REGISTER, CREATE_ROLE, APP_START and INFULL_SUCCESS tag names to wait for events or to check that none were sent. The numeral in the name says nothing about what the type is. I want callers to see EventType and nothing else.

I'm treating this as a pure rename: the import changes from EventType2 to EventType in the same package, and each constant access is swapped one-for-one. Constant names and getTagName() calls stay as they are, so the strings sent on the wire and matched in tests don't change. I could keep EventType2 as a deprecated alias, but that leaves two names for the same thing, which is exactly the confusion I'm trying to remove. So every reference moves over. The enum declaration itself and any other callers (the rest of OrionAPI, other reporters) change alongside. Before finishing I still need to search the whole project, resources and any reflection or string-based lookups included, for leftover EventType2 references. I also need to check whether some other class in that package is already called EventType and would clash.

In this test file that means the import, the login assertion in the reportEventLogin test, the REGISTER/LOGIN loop in the Unity bridge test, and the CREATE_ROLE wait in the game-state test. No new tests are needed. The existing ones do not pin the tag strings, because they look events up by the enum's own getTagName() values rather than by literal names. If they all still pass after the rename, that does not show the tag names have not changed.